The Robolectric test suites for the app repeat the same start-up sequence almost everywhere. They log in, mark the app as past its first run, clear the ads table, launch, and then step through the ad screen to the main screen. Helpers for lists, toasts, dialogs and prompts are also re-declared in several test base classes. The setting tests need this cleaned up. They should reach the main screen in one step, whether signed in or signed out, and read row text through a shared, clearly named helper, so the suites stay consistent and shorter.

Right now SettingTest has two paths to the main screen. Through openFromMe it inherits MeTestCase.openMe, which logs in, sets Constants.ISFIRST to false, clears the "ads" rows, calls launch(), then next(AdActivity.class) and next(MainActivity.class). The signed-out check at the end of the file does its own launch() followed by next(AdActivity.class) and next(MainActivity.class) before expecting LoginActivity. CourseTestCase and LoginTest spell out the same sequence again. Each copy has to know that the ad screen sits between launch and main.

I am moving that sequence into AppTestCase as launchMain. It takes an optional phone to log in with; without one it stays signed out. MeTestCase.openMe then becomes a single launchMain(phone) call, and SettingTest's logout check calls launchMain() directly. That lets me drop the MainActivity and AdActivity imports here. I keep the signed-out case a real launch rather than opening MainActivity directly. The point of that check is that a cleared UserBean.userBean makes the main screen's 401 response open log-in.

The same consolidation gives the row helper a clearer name. MeTestCase's static text(View, int) becomes childText, and SettingTest's nickname, birthday and sex reads switch to it. This probably avoids a clash with a shared text-style helper on the base. The duplicated list, toast and dialog helpers in MeTestCase and CourseTestCase go too, and the callers shown switch to shared names such as toastText. The settings tests themselves should still pin down that the saved nickname "明明", birthday "2000-02-03" and sex "Female" show after reopening. They should also confirm that logout leads to LoginActivity.